The wrong-topic notebook screens are full of static-analysis warnings: redundant casts on view lookups, raw numbers where framework constants exist (result codes, colours, SDK levels), needless toString() calls on values that are already strings, needless boxing, and a layout-manager orientation taken from the wrong class. None of this is a visible bug, but the noise hides real warnings and makes the code harder to read. Please clear these warnings in the notebook management screen and its sibling screens. The behaviour must stay exactly the same, including the result handed back to the calling screen.

Right now the notebook management activity looks up its back button, edit label and RecyclerView through findViewById with explicit casts. It returns its topic list to the caller with setResult(-1, intent) in two places: the message handler's case 2 and onBackPressed. The drag helper's clearView resets the item background with a literal 0. The new-topic dialog check calls toString() on getText(), which the code already passes straight to setTitle, so it is probably a String. A new topic's total is set with Long.valueOf(0). The edit-name click casts the view to ImageView only to read its visibility.

These are lint findings, not faults. findViewById is generic on the SDK this module builds against, so the casts add nothing. RESULT_OK is -1, so naming it leaves the result code the same and tells the reader what the caller should test for. Color.TRANSPARENT is also 0, so the background reset stays the same. getVisibility() belongs to View, so the ImageView cast in the edit-name branch can go. I am making the fixes by hand, site by site, and not turning off the inspections. Suppressing them would also hide the real warnings this work is meant to bring out.

Two spots need care. Changing Long.valueOf(0) to a plain 0 compiles only if WrongTopic.setTotal takes a primitive long. An int literal widens to long, but it cannot box to Long. I need to check the entity's setter before relying on this. Color.TRANSPARENT needs android.graphics.Color imported in this file, and I should confirm that import is there. Dropping toString() in the TextUtils.isEmpty check holds as long as getText() never returns null where the old code would have thrown. If it ever did, isEmpty would now show the toast instead of crashing, which is arguably better, but I still need to look at the dialog to confirm.

The same cleanup belongs in the sibling screens. The topic list activity, custom-flag activity and topic detail fragment get the same cast-free lookups. The topic list also swaps its SDK check against 23 for Build.VERSION_CODES.M, and drops a cast on the adapter's getData(), which the typed adapter makes redundant. The main fragment builds a StaggeredGridLayoutManager with LinearLayoutManager.VERTICAL. The value is the same, but it should use StaggeredGridLayoutManager's own constant, and the LinearLayoutManager import then goes away. Its switch on a String message and its duplicate-title check also lose the toString() calls.

Nothing here should change behaviour, so the checks are about equivalence. Leaving the management screen by the back key, or through the handler's case 2, must still hand back a RESULT_OK result with the "list" extra, and the calling screen's refresh must still fire. Dragging an item must still leave a transparent background. A new notebook must still be saved with a zero total. The build must compile cleanly and the lint run should show these warnings gone.